The analyst influence ranking test (J32AnalystRankTest) does not reach the ranking the way a user does. It fills in fragment arguments by hand and swaps in the ranking fragment directly, so it never checks that the home page's people cell actually opens the ranking. The test should get there through the same on-screen tap a user would make. It should still confirm the ranking page opens with brokers chosen and the user listed third.

Today influenceRankThenOwnStockInfluence builds a Bundle with key_industry, key_tab and key_company_type set to 0. It puts that Bundle on the current fragment with setSavedArgs, calls replaceFragmentWithAnim with a new AnalysisRankListFrag and AppUtils2.fragmentSwitchType, and then waits with StartApp.settle(3000). That copies what HomePageInterestPeopleView probably does internally. If the cell's click handling breaks or passes different arguments, the test still passes. I'd rather drive the UI. The job's app step "scroll:影响力榜" brings the cell into view, and job.tap("影响力榜") clicks it. The other job tests are moving the same way, for example J35 now scrolls to and taps the index ranking's link instead of finding the view and calling performClick. With no manual wiring left, the imports of Bundle, StartApp and AppUtils2 become unused and should go.

I'm assuming tap settles on its own, because the explicit settle goes away. That still needs a check, and so does whether the label 影响力榜 appears only once on the home page. The test keeps its existing checks. The current fragment must be an AnalysisRankListFrag, and the first company type (brokers) must be chosen with the user in third place. Together these confirm the real cell passes the right defaults.